The grass-count text field on the input panel is named FoxVel, as if it held fox velocity. In fact it holds Geometry.grassNumber. The misleading name confuses anyone reading the panel or its tests. The field should get a name that says it holds the grass count, and the panel's behaviour should stay exactly the same.

InpPanel builds a JTextField called FoxVel. The constructor fills it from Geometry.grassNumber. The start handler parses it as an Integer, keeps the value only if it lies from 0 to 10000, falls back to Geometry.grassNumber otherwise, and writes the result back into the field. On a NumberFormatException it resets the field text. So the name is wrong and nothing else. Even the javadoc has to explain that "FoxVel holds grassNumber". I am renaming it to GrassNumber1, following the FoxNumber1 pattern already used for the population field. Leaving the name alone and only adding a comment would keep the trap in place.

Every use has to change: the declaration, the construction in initComponents, both GroupLayout groups, the constructor, the parse/validate/reset block, and the javadoc. PopulationTest finds fields by name through its field helper, which probably uses reflection. Its "FoxVel" strings therefore have to become "GrassNumber1" both in the input-setup helper and in the FirstDialog defaults assertion, or the lookups will fail. The test should keep checking that the field shows Geometry.grassNumber.